The parameters of addApplication have misleading names. publicKey, secureType and explicitId suggest a key, a security level and an identifier, but the method only forwards them to ApplicationInstance as a note, an application type and opaque data. Rename them so readers and callers understand what the method expects.

Right now addApplication takes publicKey, secureType and explicitId. It only accepts secureType values 0 and 1 in its switch and passes all three straight into the ApplicationInstance constructor with the applicationId, instanceId, singleSession flag and logger. Nothing in this method treats publicKey as a key or explicitId as an identifier. The comment above the switch already calls the value an "application type", so the names are out of step with the code. I'll rename them to applicationNote, type and data, which match how the method uses them.

This is a rename only. The parameter order, types, the accepted values 0 and 1 and the constructor call order all stay the same, so callers compile without changes. Java callers don't depend on parameter names. I still need to check that the javadoc above the method doesn't mention the old names, and whether ApplicationInstance's own parameters should be renamed to match. Existing tests should still pass and need no new ones, since behaviour doesn't change.